The VIP set screen code has misleading or misspelled names. In `getAmountValue`, the accumulated amount is held in a variable called `index`. The footer's listener interface is named in lowercase (`payButtonClickListener`), and there are typos such as `priceValuelTv` and `initRecycerView`. Clean these up so the code reads correctly. The price calculation and pay-button behaviour must stay exactly the same.

In `getAmountValue` I walk `amount_array` and take the first entry whose `out_channel` equals the pay type's. I convert its amount to a float and return it divided by 100, or 0 when nothing matches. The local holding that value is called `index`, which suggests a position rather than a price, so I rename it to `amount`. The loop, the break on first match and the division stay as they are. In the footer view holder, the nested interface `payButtonClickListener` breaks Kotlin's capitalised type convention, so it becomes `PayButtonClickListener`.

Renaming the interface means every implementer has to follow. Here that is the anonymous object in `onBindViewHolder` for `ITEM_TYPE_FOOTER_BOTTOM`, and the holder's listener field and setter. Renaming `priceValuelTv` to `priceValueTv` probably breaks callers elsewhere, and those still need a look. `initRecycerView` is private, so fixing it touches only the holder. The existing behaviour of `getAmountValue` should still hold, for example that 1990 gives 19.9 and no match gives 0.